The withdraw screen, the payout history list, the login screen, the earned-points toast and the withdraw test carry redundant boilerplate. Every view lookup is wrapped in an explicit cast to EditText, FancyButton, TextView or ListView. Float values are boxed with Float.valueOf before being passed to String.format. This is noise that lint and IDE inspections flag, and it makes the code harder to read. The code should read cleanly without these redundant casts and boxing calls. The formatted point counts and all on-screen behaviour must stay exactly the same.

In WithdrawActivity, onCreate casts each findViewById result, for example walletAddressEdit to EditText and totalPointsBtn to FancyButton. When it formats the total, it wraps totalPoints in Float.valueOf and an extra pair of parentheses. The "you need more" toast does the same boxing with needMorePoints. The casts are redundant, probably because the compile SDK declares findViewById as a generic method whose type is inferred from the assignment target. The explicit boxing is also redundant: String.format takes varargs of Object, so a float primitive is autoboxed to Float anyway. Dropping both changes nothing at runtime.

I will strip the casts and keep the assignment targets unchanged, since those fields' declared types drive inference. I will pass the primitives straight to String.format with the same "%.0f" pattern. The output is still rounded to whole points followed by the localized points string. The same cleanup applies elsewhere: PayoutHistory's row formatting and its ListView lookup, the earned message in AppHelper, the two EditText lookups in LoginActivity, and the ListView lookup in WithdrawActivityTest. Any spot that calls a view-specific method directly on findViewById, without assigning to a typed variable, still needs a cast, so I will check each one before removing anything.

No behaviour should change, so the existing tests are the guard. The payout history assertion that a row matches "2000 points" followed by the wallet and a date pins down that formatting survives the boxing removal. The tests should also still compile and pass with the uncast ListView lookup.